The test for the expiring-powers warning (J65) only checks that the "expiring" section title appears once the screen opens for the seeded kozlov user. It never checks what is listed under that title or that the list can be used. A screen that shows the heading over an empty or wrong list, or whose rows do nothing when tapped, would still pass. The test should also confirm that the seeded organisation appears with its INN and expiry date, and that tapping it leads to that organisation's account.

Right now the test starts the app, signs in as "kozlov", and builds OrgsExpiryActivity directly with an Intent. It then waits until SettingsScreens.shownText finds the organizations_expiry_expiring_title string. That is the whole check. It proves the section renders, but nothing about its content, so the name expiringPowersSectionShownForSeededAccount describes all it guarantees. I want the test to cover the journey a user actually takes: see which organisation's powers are ending, then open it to reach its account.

Once the title has appeared, I'll assert that the seeded data is on screen: "Сигма", "ИНН 7706667788" and the date "2026-01-20". These assume the seed data for kozlov contains exactly these values, and I'll confirm that before relying on them. Next comes the tap. I loop over SettingsScreens.shownTexts(screen) and find the TextView whose text is "Сигма". The click listener probably sits on the row container and not on the label, so I click the label's grandparent, cast to View. That depth depends on the row layout and I should check it in the item XML. If the layout gets another wrapper, the click lands on the wrong view and the wait fails, which is at least loud. Matching with equals and not contains keeps the click off any other text that only includes the name. After the click I use waitFor and not a plain assert, because the accounts load asynchronously. The expected account number is "40702 810 1 0000 0005001", in its formatted form.

The test needs imports for View and TextView, plus a static import of assertTrue. I'll rename the method to expiringPowersListTheOrganisationAndItsAccount and widen the class Javadoc so both say what the test now pins down. Nothing outside this test class should need to change.